The vehicle selection builder no longer fits the shared modules it depends on. The bold-text helper, the vehicle component for the month step, and the parameters of the registration year and month helpers have all been reworked elsewhere, so this builder is out of step with them. Separately, when a model is selected, vehicles are filtered by comparing their name to the model's display label instead of its underlying value. That can probably drop vehicles whose label and value differ. The builder should work against the current shared APIs and filter on the model's value, with summaries and choices otherwise unchanged.

Today the builder uses a free `bold` function from `text` to wrap parts of the registration summary. It adds a `VehicleComponent.Month2` step once model, engine displacement, power and year are all set. It filters vehicles with `v.vehicleName == it.label` for the chosen model. It calls `CommonYearFinder.findCommonYear`, `RegistrationYearRangeFinder.findRegistrationYears` and `MonthSelector.getAvailableMonths` with named arguments such as `minimumVehicleAgeInYears`, `maximumVehicleAgeInDays`, `allVehicles` and `selectedYear`. Those shared pieces have moved on. Bold is now an extension in `app.markdown2`. The component is `VehicleComponent.Month`. The helpers take `vehicleMinRegistrationRange`, `maxVehicleDaysForwardForMonthSelection`, `vehicles` and `year`.

I keep every call site and only adapt it, so I am not adding wrappers that translate old names into new ones. The values stay the same: 25 for the registration range and 90 for the days-forward window. Unfiltered `vehicles` still go to the common-year lookup, and `filteredVehicles` still go to the year range. I switch the bold calls to `it.id.bold()` and to the interpolated name string `.bold()`. The summary's structure does not change. Without a context the format patterns fall back to empty strings, and a null year still adds nothing. The list of months still maps to `Month2` values. That model type is separate from the component and keeps its name.

The model filter is the one change in behaviour. Comparing `vehicleName` to `label` only works if label and value match. Probably `value` is the field that lines up with vehicle names, so I compare against that. Whether any existing model has a label different from its value still needs checking. If some do, this changes which vehicles stay in the list and so which displacements, powers and years are offered.

Other code must move in step. `VehicleManager` has to match on `VehicleComponent.Month` when it maps components to search-state lists. Any other `when` over `VehicleComponent` probably needs the same rename. Tests should check three things. First, filtering by model keeps the vehicles whose name equals the model's value. Second, the month component appears only after a year is chosen. Third, the helpers still get 25 and 90. A summary test with a null context should still produce empty output.